The dashboard's options-menu code is harder to read than it needs to be. The share item is set up inside a redundant nested null check that repeats the show-as-action call. Its id and icon are referenced by the fully qualified app package even though the plain resource class is already used nearby. The variable holding the activity's class name has a vague name. Tidy this up without changing how the menu looks or which dashboard entry is marked current.

In onCreateOptionsMenu the share item is added with menu.add. It is then checked for null once, and inside that block checked for null again, with setShowAsAction repeated before setIcon. The inner check can never fail once the outer one passes, so I collapse it into a single block that sets the action flag and the icon. The id and drawable are written as com.callerio.blackpinklyricswallpapers.R.id.share and com.callerio.blackpinklyricswallpapers.R.drawable.ic_share_black_24dp, yet the string on the same line already uses plain R.string. Plain R should resolve to the same class, but I should check the imports to make sure. It matches the cleanup in TintableImageView, which moves to R.styleable constants.

Earlier in the class, compareString holds getClass().getName() and is matched against the package prefix plus each menuActivities entry. I rename it to className so the comment about "pkg.Home" reads naturally. Behaviour should not change: share still shows as an action with the same icon, and the loop still stops at the first match. A test should check that the share item exists with SHOW_AS_ACTION_ALWAYS and the share icon. It should also check that currentIndex is correct for an activity listed in menuActivities.